The library's playlist drag handle carries a test-only tag in production UI. I want that hook gone, with tests finding and dragging the handle the way a user or screen reader meets it: by its "Déplacer" label. Reordering must keep working exactly as before.

Today each track row in `Library` shows a `DragHandle` icon. Its content description is `t("Déplacer", "نقل")`, and its modifier chain starts with `testTag("drag:${playlist.id}:$index")` before the `pointerInput(playlist, index)` that calls `detectPlaylistDrag`. The tag does nothing for users. It only lets a test address a specific handle, and the accessible label already identifies the handles. A test can collect all nodes with content description "Déplacer" and pick one by row position, since the handles appear in track order.

So I drop the `testTag` and its import, and leave the `pointerInput` keys and the drag logic unchanged. Before removing it, I need to search for anything still matching "drag:"; probably only tests used it. The label depends on `t()`, so tests probably rely on the French side. A test should drag a handle by touch input and assert that the playlist's surah order changes as expected.